The online-config code and its callers carry awkward leftovers. There is a redundant null re-check that assigns the context a second time, and URLs are built through verbose StringBuilder chains. This makes the URL logic hard to read and review. We want cleaner, equivalent code whose built URLs and behaviour stay exactly the same.

In the OnlineConfig constructor, this.context is set to c. Right after that, a block checks whether this.context is null and, if so, assigns c again. That block can never change anything, since the field already equals c, so I'm dropping it. The following non-null check, which calls MobclickAgent.updateOnlineConfig, stays as it is. getClassifyApiUrl and getBlacklistApiUrl wrap a String.valueOf in a StringBuilder and append the path. Plain string concatenation gives the same text, including "null" when a base URL field is null, because concatenation also renders null as "null". The blacklist version stays fixed at 220.

The same cleanup runs through UrlBuilder, which builds on getCloudBookshelfUrl, getSelfServiceUrl and getBookUrl. It also covers the fragments and BookUpdateService. I'm not adding a shared URL helper, because simple concatenation is clearer than another abstraction. A test should assert the exact strings these getters return, for example with classifyVersion 220, and that a null context skips the online update.